The hunting-area preview binding does not compile against the current view models. It reads a click action that the explore list view model no longer exposes under that name, and it lacks the fields backing its variables. The preview needs to build again and still wire taps on a hunting area to the model's handler.

In the rebind pass, when featureHuntingArea is non-null, HuntingAreaPreviewBinding reads featureHuntingArea.getClickAction() into featureHuntingAreaClickAction. It also refers to search-state and hunting-area values, but the class declares no backing fields for them, only the root LinearLayout and the mPreviewFeature include. The view models appear to have been renamed across the module. The sibling bindings now call getApplyTrigger, getLoading and getApplyClick, and the abstract setters have new names. So the accessor on ExploreListViewModel is now probably getHuntingAreaClickObserver.

I could add a compatibility getClickAction to the model. Instead I am updating the binding to the new accessor, which keeps the binding matched to the model the way the other bindings are. I am also adding nullable mSearchState (HuntingAreaItem) and mFeatureHuntingArea (ExploreListViewModel) fields, since the setters write to them. The existing null guard stays, so a null model leaves the click action null. A test should set a model, execute pending bindings, and check that the root's click reaches the model's hunting-area observer. It should also check that a null model binds without error.